In MainChatActivity, the field that holds the chat tab bar view is named `TabBar`, with a capital first letter. This breaks Java naming conventions and sits oddly beside its neighbours `topBar` and `mViewPager`. A capitalised name reads like a class, which misleads anyone reading the code. The field should be renamed in lower camel case, with no change in behaviour.

MainChatActivity declares `topBar` and `TabBar` together as `View` fields. In the init code, `TabBar` is assigned from `findViewById(R.id.ChatAppBar)`. It is then passed to `DensityUtils.setLinearParams` with a height of `topBarHeight + LocalDisplay.dp2px(5)`. Every other field uses lower camel case, so `TabBar` stands out and looks like a type name. The fix is to rename it to `tabBar`, matching `topBar` in the same declaration.

The field is private, so the rename cannot affect other classes. Within this class I need to update the declaration, the assignment and the `setLinearParams` call. I'll check the rest of the file, for example click handling or page-change callbacks, for any other use of the old name. If I miss one, the compiler will flag it. I'm leaving the layout id `R.id.ChatAppBar` alone: it is a resource name, and changing it would mean editing XML too. The view lookup and the layout parameters stay exactly as they are. No new test is needed; a clean compile and the tab bar still having the same height are enough.